Several view models, including the country championships one, import types from short, unclear packages such as j0.s, k0.a.a.b, m0.m and o0.a.a.g rather than from the libraries they actually use: AndroidX lifecycle and RecyclerView, RxJava 3, the Kotlin standard library and the binding-collection-adapter collections. That makes the code hard to read and ties it to package names that the project's declared dependencies may not provide. Please have these view models refer to the real library packages, with the same types and the same behaviour, so they build against the normal dependencies and are easy to follow.

CountryChampionshipsViewModel currently imports LifecycleOwner from j0.s and DiffUtil from j0.x.b. It takes the Rx types (AndroidSchedulers, Flowable, Observable, Scheduler, Single, CompositeDisposable, Disposable, Consumer, Function, Functions) from k0.a.a.* packages, Pair, CollectionsKt, EmptyList and Intrinsics from m0.*, and DiffObservableList, MergeObservableList and OnItemBindClass from o0.a.a.*. The class names already match the real library types, so only the packages are wrong. Each maps directly: androidx.lifecycle and androidx.recyclerview.widget; io.reactivex.rxjava3 core, disposables, functions, internal.functions and android.schedulers; kotlin, kotlin.collections and kotlin.jvm.internal; and me.tatarka.bindingcollectionadapter2 collections and itembindings.

The one spot that is not a plain import is the field initializer for championshipsDisposable, which calls k0.a.a.c.c.a(). It gives the field a non-null starting handle, so the first load can dispose it without a null check. In RxJava 3 that is Disposable.empty(), so I use it with the fully qualified name. I choose this over a null initial value with guards, because that would change behaviour. I leave the l.i.a.a.h and rx.scheduler.config.Schedulers imports alone. Their meaning is unclear, and they are outside this mapping, so they need a separate look.

The same problem runs through other view models, so this has to be done together with them. FavoritesFragmentViewModel uses bare f, d, u, e and g. SolviVexFragmentViewModel's lambda classes extend k or i and implement l_2, and return m0.k.a. JalveDorFragmentViewModel declares its k0.a.a.c.d disposables. Those files need the same treatment: Single, Disposable, Consumer, Function, OnItemBind, Function1, Lambda, FunctionReferenceImpl and kotlin.Unit.INSTANCE. Some leftover imports, such as k0.a.a.e.e.f.n in the favorites model, still need checking. Several fields there end up fully qualified rather than imported. That is acceptable for now, but simple names would probably read better later.

The main check is that everything compiles against the declared AndroidX, RxJava 3, Kotlin and binding-collection-adapter dependencies, with no remaining k0, m0, o0 or j0 references that point at types I mapped. A unit test should confirm that a freshly built CountryChampionshipsViewModel has a non-null championshipsDisposable that reports itself not disposed, as Disposable.empty() does. It should also confirm that the first championships load can dispose it and replace it without error. In SolviVexFragmentViewModel, a filter change should still trigger loadBets, and its lambda should return Unit.